The SKU builder class in the `sku` package is named `AppContext`. Readers take it for an application context, but it is a per-SKU record: `Sku.toBuilder()` returns it, and it carries a GUID and last-modified stamp. It should be renamed so its meaning is clear, with every user updated to match.

Right now `SkuMapConsumer.accept` casts its second argument to `AppContext` and forwards it to `SkuHandler.onSkuMapResult`. The class Javadoc also says it takes "an AppContext". The type is the builder that `Sku.toBuilder()` builds from a `Sku`. `SkuDownloads.getDownloadPath` reads `getGuid()` and `getLastModified()` from it, and `MakeupConverter` caches it per session state and makeup type. Nothing about it is an application context, so the name keeps misleading readers. I'm renaming the class to `SkuRecord` and not adding a wrapper or alias, because an alias would leave two names for one thing. This is a pure rename with no behaviour change.

In this file I update the import, the cast and the doc comment. The order of `accept` arguments stays the same: HashMap first, then the record. The same switch is needed in `ProductCallable`, `SourceConsumer`, `CompletionRunnable`, `DownloadSkuSuccessConsumer`, `ResultValueExtractor`, `SkuManager.isAllDownloaded`, `SkuDownloads`, `MakeupConverter` and `Sku.toBuilder`. `SkuHandler.onSkuMapResult` probably needs its parameter type changed too. A compile of the whole project is the main check. A test should confirm that `accept` still passes both arguments through unchanged.